The league tab builds its view model only through the CreationExtras path, which reads the club id from the fragment's default-args bundle. Callers that already know the club id have no way to get the same view model directly. A direct route from a club id is wanted.

Today MelvaRioLeagueViewModelFactory.create(modelClass, extras) pulls DEFAULT_ARGS_KEY out of the extras and parses MelvaRioLeagueFragmentArgs. It then builds MelvaRioLeagueViewModel inline with clubId, melvaRioRepo, leagueRepo, melvaRioRepo again, and resources. That construction is locked inside the extras-based override. The fragment is moving to a FragmentLambda factory producer that wraps a provider in ProviderViewModelFactory, and that provider only has a club id. I'll pull the constructor call out into a public create(clubId) overload and have the extras override delegate to it. That keeps a single place that decides which repos and resources the view model gets. I'll keep the duplicated melvaRioRepo argument exactly as it is now.

Other work has to land alongside this. The fragment renames its injected field to factoryProvider and exposes args internally. The new MelvaRioLeagueViewModelProvider calls factory.create(clubId). A test should check that both create paths give a view model for the same clubId, and that a missing default-args bundle still fails through requireNotNull.